The photo gallery screens are hard to read. The field holding the shared ImageLoader is named viewerSettings, as if it held settings. The pager is driven through a method and a field with one-letter names, `a` and `d`, whose purpose is unclear. Each gallery activity names the same things differently. Give them clear, consistent names across every gallery so the code can be maintained, with no change in behaviour.

In this activity, onCreate stores ImageLoader.getInstance(this) in a field called viewerSettings. The page adapter hands that field to PhotoViewerFragment.newInstance for every page. The name misleads, and the sibling galleries call the same object photoSettings, captionHelper or viewerSettings. I'm naming it imageLoader everywhere. The pager is worse. When the launch arguments carry an "index_position" other than -1, onCreate calls photoPager.a(index, false). Judging by the call, that jumps to a page without animating. onPageSelected sets photoPager.d = null before updateFragment, which probably clears the pager's idea of the current view. I'm renaming the method to setCurrentItem and the field to activeView, because that reads like the usual pager call and describes the field.

The renames have to land in the pager class itself and in every gallery activity that uses it, or the build breaks. The pager likely extends a standard ViewPager, so I still need to check that a setCurrentItem(int, boolean) there doesn't clash with, or unintentionally override, an inherited method. While I'm in the sibling activities, I'm replacing the bare SDK numbers 8 and 9 with Build.VERSION_CODES constants. Behaviour must not change. A test should confirm that a launch with index_position opens on that page, that -1 leaves the first page showing, and that selecting a page still keeps the caption state.